The image preview screen crashes on open when the image URL has no ".com" followed by a path segment, or when no URL is passed in at all. It should open normally in these cases and simply have no derived image name.

Right now the preview derives imageName by taking imageList.get(0), splitting on ".com" and reading index 1. Because split takes a regex, the dot matches any character. A URL without such a match yields a one-element array, so index 1 throws. A null imageUrl is added to imageList as-is, and calling split on it throws a NullPointerException. Either way the activity dies during setup, before the pager adapter is created.

I want the smallest fix that keeps today's result for URLs that already work. I guard the null case by using an empty array, check that the split result has more than one element, and otherwise leave imageName null. I keep the regex quirk unchanged on purpose so existing names stay the same. Anything downstream that reads imageName, such as saving or sharing, probably needs a look to handle null. A test should cover a normal host URL, a URL with no ".com", and a null extra.